On step 3 of posting a job, a homeowner who is already signed in sees only a note saying so. Pressing the step 3 button then does nothing, and the screen stays open. A signed-in homeowner should be taken on to the job-posted (broadcast) screen, the same way step 2 sends him there.

Right now the btn_step3 branch of onClick only acts if rb_member is checked, or, probably, the other radio button further down. When the homeowner is already logged in, step 3 shows txt_already_login and probably hides the radio group. Then neither button can be checked, so the click falls through and nothing happens. The signed-in user is stuck on the screen.

I'll add a first check in that branch. If txt_already_login is visible, it starts Act_Homeowner_Job_Posted_Successfully and calls finish(), which matches where step 2 sends a logged-in user. I'm keying on the label's visibility because that is the screen's own record of the logged-in state it chose in setup. Re-querying the session could drift from what the user actually sees. The existing member and non-member paths stay in the else branches, and the comment needs updating. For the test, I'll build step 3 after sign-in, click btn_step3, and check that the broadcast screen opens.